When an attachment upload gets any answer from the server, success or not, the upload task closes the screen's shared database connection. Whatever else on that screen still relies on that connection may then find it closed. Uploads should record the attachment's status without closing the connection the rest of the screen is using.

Right now UploadTask works through `host.database` whenever `uploadFile` returns a non-null JSONObject. On success it reopens the handle if `database.isOpen()` is false, calls `updateAttachmentStatus` with the parsed "mid", and returns true. The `finally` block then calls `host.database.close()` on every non-null response, including failures. That handle belongs to the host, so each upload that gets a non-null response closes it for everyone else. Anything that queries it afterwards, possibly another upload or send running at the same time, probably hits a closed database.

Simply dropping the close would leave the shared handle reopened by this task, and its lifetime would still be tangled with the host's. Instead I open a private `LocalDatabase` from `host.activity` once a non-null response arrives. I use that for the status update and close only that instance in `finally`. The `isOpen` check on the new instance becomes redundant but harmless. A null response opens nothing, as before. If "mid" fails to parse, the exception still reaches `finally`, so the private handle is closed. A test should check two things: `host.database` stays open after both successful and failed uploads, and the attachment row for "mid" gets updated.